The shipping selection screen refers to its strings and its error-dialog theme by raw integer values. These cover the "not ready" and buy-now toasts, the add-address tip, the error dialog title and the theme for the order error dialog. The numbers say nothing about which text or style they mean. Resource IDs are assigned at build time and can change whenever resources are added or removed, so any rebuild could show the wrong message, apply the wrong dialog style, or crash. Every one of these references should resolve to its named string or style on every build, without changing any behaviour.

Right now SelectShippingActivity passes integer literals to getString and to the CheckoutLDErrorDialog constructor. The confirm handler shows one literal when CheckoutViewModel.isShippingNotReady() is true and a different one when isBuyNow() is true. The same literal appears in two places, onAddAddressClick and the empty-addresses branch, to build the tip passed to AddressNavigator.manageAddresses. Both showShippingError and showOrderError use one shared literal as the dialog title. The order error dialog gets a numeric theme. None of these numbers carry meaning in the source, and they are tied to one particular build of the generated resource table. That is the problem: any change to the resource set can shift the values, and the literals then point to unrelated entries.

The fix is to reference the generated constants by name: R.string.select_pickup_location and R.string.select_pickup_time for the two confirm toasts, R.string.select_shipping_method_tip for both add-address tips, R.string.error_title for both error dialog titles, and R.style.PopupDialogTheme for the dialog. I'm not adding a lookup by name through getIdentifier or a local table of constants. Either one would lose compile-time checking and only move the fragility somewhere else. Using R makes the compiler reject a name that no longer exists. I need to confirm that R resolves in this file, either through an existing import or by adding com.pelnelia.android_v2.R. Several sibling files need that import added.

The same error-title literal shows up across the project, for example in PaymentListActivity, AccountNameFragmentKT and the BaseMVVMActivityNew/BaseMVVMFragmentNew base classes. Those should get the same treatment so that no copy of the stale number is left. I also have to make sure the names I pick really match the text each call site showed before. The two confirm toasts use different strings, and swapping them would pass compilation silently. The same care applies to the shared add-address tip.

Behaviour should not change: the same conditions, early returns, setResult call and error clearing stay as they are. A test should drive the confirm path with shipping not ready and with buy-now, and assert the exact toast text for each. It should trigger the add-address path under buy-now and check the tip passed along. It should show a shipping error and check that the dialog title matches the error_title string. Ideally it should also check that the order error dialog opens with PopupDialogTheme.